When a saved document contains "filter": null, deserializing it crashes because the setter for the "filter" key dereferences the list unconditionally. An explicit null should load cleanly and be stored as null, the same way an absent "filter" key already leaves filterSettings null.

Jackson calls setFilterSettingsPersistent for the "filter" key and passes the deserialized list. The method walks that list with an iterator and removes every entry whose isReset() is true, so filterSettings never holds reset entries. If the JSON carries an explicit null, value is null and value.iterator() throws. That turns a harmless null into a failed load, and the method's own comment admits it. When "filter" is missing entirely, Jackson never calls the setter, so that path already leaves the field null.

I could return early on null or substitute an empty list. Instead I'll guard the iterator itself: start with null when value is null and add an iter != null check to the loop condition. The existing assignment after the loop then runs unchanged and stores null. I'd rather keep null than switch to an empty list, because that keeps "filter": null consistent with the absent-key case, and callers that probably check filterSettings for null keep working. I'll also update the Javadoc so it says a null list is stored as null instead of saying it throws.

Tests should cover three cases: "filter": null deserializes without error and leaves filterSettings null; an absent key also leaves it null; and a list mixing reset and non-reset entries keeps only the non-reset ones.